Text binding in the generated-style binding classes calls a `TextBindingAdapter` type that is imported from several different packages depending on the file. This story item binding, like its siblings, should set its footer text through the standard androidx data-binding text adapter instead. That gives the bindings one consistent text-setting path.

Today this binding imports `textbinding.TextBindingAdapter` and calls `bindText(footerView, modelFooter)` inside the model-changed block. Sibling bindings import a `TextBindingAdapter` from `common`, `app.text` or `app.binding2`. These are scattered, probably duplicate wrappers around setting text on a TextView. I want every binding to use androidx's `TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` is the stock adapter. I import it under the alias `TextBindingAdapter` so the call sites keep their shape, and the only edit at each call is renaming `bindText` to `setText`. The same switch is made in RankListBinding, RankTextBinding, FollowingStoryItemViewBinding and ReviewItemBinding.

One edge case: the androidx setter skips the update when the text is unchanged. That is probably fine, but I still need to check whether the old `bindText` did any formatting or null handling that footers rely on. Other files still import `textbinding.TextBindingAdapter`, such as the sign-up form binding, so that class cannot be deleted yet. A test should bind a model with a footer, then a null model, and check what `footerView` displays in each case.